The trip-editing presenter no longer fits the screen contract or the helpers it depends on. The contract now exposes differently named members, some with nullable types. The view callbacks, the coroutine helpers, the tariff and cache accessors and the notification entry point have also been renamed or reshaped. As a result the presenter does not build and the edit-trip screen cannot be used. It needs to implement the current contract and call the current collaborator APIs. Its existing behaviour must stay the same: route checks, price calculation, cached-order restore, payment loading and trip loading.

Right now the presenter implements the old shape of the contract. It overrides `getSelectedCount`, `getVehicleInfo`, `showConfirmation`, `getPriceText`, `clearTrip`, `showMessage`, `showToast` and `attachContext`. None of these match what the contract declares any more. The contract wants `priceButtonState`, `priceInfo`, `updateMeetPoint`, `meetPointParams`, `restoreCachedOrder`, `removePoint`, `setDeliveryText` and `saveOrderState`. The old names were misleading. `showToast` actually writes delivery text, and `showMessage(id)` actually removes a route point. The contract also changes `setPoints` to take a list of nullable `RoutePointResponse`, and `init` now has to return a non-null `Job`.

The bodies also call helpers under names that have moved. `tripAction` becomes `launchOnView` and `withView` becomes `runWithView`. On the view side, `showCalculation` becomes `setPriceButtonState`, `onCalculated` becomes `showPrice`, `showWarning` becomes `onOrderChanged` and `dismissDialog2` becomes `hideLoading`. In the trip-loading path, `finishEditing` becomes `dismissDialogs` and `onTrip` becomes `showOrder`, and the tariff callbacks become `onTariffsLoading` and `onTariffsFailed`. On the tariffs side, `getTariffGroupById` becomes `getTariffById` and `getServiceCategory` becomes `getRouteInfo`. The listener-based `addListener(onTariffsError = …)` is replaced by `loadTariffs` with a trailing callback. The tariff field `taximeterType` is now `taximeter`. The calculation response carries `universalDialog`, which goes to `notificationCenter.processNewPushMessage`.

I am renaming in place rather than keeping the old names and delegating to the new ones. The contract no longer declares the old members, so they would just be dead `override`s that fail to compile. Keeping both sets would also hide which name is the real one. The job handling follows the same logic. The `getJob()`/`setJob()` pair on the superclass becomes a `job` property, so `init` returns `job` directly, and the loading branch assigns `this.job = job`.

The memory cache deserves care. Its `get` no longer takes a type parameter, so every typed read now needs its own cast. `CURRENCY` becomes `as String? ?: ""`, and `COMMENT` and `OTHER_PHONE` use `as String?`, which throws if a non-string were ever stored under those keys. `Trips` keeps its safe `as? List<Status2>`. `NEED_READ_OPTIONS` is compared with `== true`, which works on an untyped value. The once-only behaviour of restoring the cached order must survive. The flag is still removed before the options, comment and phone are read. The `isRouteReady` brand check now calls `AppUtils.isMaximBrand()` instead of `isPriravikBrand()`. That probably tracks a rename of the brand helper, but I still need to check it, because it decides which brands allow the route.

Nothing else about the logic should move. In `isOrderSubmitted`, a taximeter tariff still needs only a single origin. Otherwise it still needs at least two route slots, at least one of them non-null. In `routeSummary`, a missing second point is still ignored when the first order item is a taximeter tariff. In `calculate`, the previous `calculationJob` is still cancelled first. The loading state is set before the early return and cleared on it. `calculation` is stored before `showPrice`, so that `priceInfo` already returns the new response when the view reacts. The comments that mention method names need updating too, so they keep pointing at `priceButtonState`, `showPrice` and `priceInfo`.

Tests should pin down that behaviour under the new names. `priceButtonState` should keep its priority order and return 200 when nothing is pending. `restoreCachedOrder` should apply cached values only once and clear the comment and phone when the cache is empty. `saveOrder` should call `onOrderChanged` on a non-null message and `onError` on null. `calculate` should end with `setPriceButtonState(false, …)` on every path. `init` should call `showOrder` and `hideLoading` after a trip loaded from the network, even when that load fails.